The check "is this path the folder itself or inside it, but not a sibling like /a/bc for /a/b" is written out by hand in several cleaner classes, each slightly differently. I want one shared rule so these classes cannot drift apart and wrongly skip, keep or count files.

In RemanentItem the skip check takes each candidate folder's absolute path. It treats the source path as matching when it equals that path, or when it starts with that path plus File.separator, where the separator is added only if it is not already at the end. DeepCleanManager, CacheSdPackageInfoItem, FileTrackThread and MusicItem carry the same idea in their own forms. MusicItem's version checks the character after the prefix instead of building a prefix. I am moving the rule into a static helper on the existing Utils class and calling it from every one of these places, rather than leaving one class's version as the reference for the others to copy.

The helper appends "/" instead of File.separator. On Android these are the same, so RemanentItem should behave as before, but that is worth keeping in mind. DeepCleanManager still lowercases both arguments before the call, so matching there stays case-insensitive. A test should pin down these cases: "/a/b" matches itself and "/a/b/c"; it does not match "/a/bc"; a folder given with a trailing slash still matches its children; and "/a/b" against the folder "/a/b/" does not match, which is what RemanentItem's current code already does.